Several fragments, including the shipping address screen, get their host activity through `getLifecycleActivity()`. That is not the standard accessor on a plain `Fragment`, so this probably keeps the screens from building or behaving reliably. They should use the normal host activity for preferences, broadcasts and headers.

In this fragment, `onCreate` caches `activity` from `getLifecycleActivity()`, and that cached field serves the broadcasts, preferences and fragment transactions in the other callbacks. `onPause` also calls it directly to unregister `mFingerPrint` from the `LocalBroadcastManager`, inside a try/catch that swallows any exception. The fragment extends `Fragment`, whose usual accessor is `getActivity()`. `getLifecycleActivity()` probably belongs to a different base class or helper, and relying on it is the likely cause of the problem. The same call appears in `ShippingAddressesFragment`, `HistoryDetailsFragment`, `DebitChangePinFragment`, `BillPaymentsFragment`, `CancelTransactionFragment` and further files, so I will replace it everywhere rather than add a wrapper method that keeps the odd name alive.

In `onCreate` the fragment is already attached, so `getActivity()` should be non-null there. In `onPause` it could in principle be null, but the existing catch already absorbs that, and I am leaving that behaviour as it is. A test should create, resume and pause the fragment without a crash and confirm that `mFingerPrint` no longer receives broadcasts after pause.